The board and news view holders decide text and dot colours by comparing the theme type against a bare 0 in each place. That hides which theme is meant, and it breaks silently if theme numbering changes. Every check should name the dark theme explicitly so the intent is readable and consistent.

In this view holder, the non-SWIPS branch sets tVMediaSource to white when themeType equals 0 and to black otherwise. The dot comes from chooseDrawableFromAppropriateTheme. The literal 0 is the dark theme, but nothing in the code says so except a comment. The same magic number appears in BoardNewsViewHolder, NvNewViewHolder, NvNewLandingViewHolder and BoardMatchViewHolder, and BoardMatchViewHolder also uses the inverted form, themeType != 0. I'll replace each comparison with the named dark-theme constant in ConstantsData, which is probably already where theme identifiers live, and import it where needed.

Introducing a helper like isDarkTheme would be tidier. But a plain constant keeps every expression the same shape and carries less risk across several files. Behaviour must not change: the constant has to equal 0, and the != checks in BoardMatchViewHolder must stay inverted, giving black on dark. A test should pin that themeType 0 yields #ffffff for the media source and that any other value yields #000000.